This class, along with other parts of the app, uses bare numbers where Android defines named constants. Its version gates compare Build.VERSION.SDK_INT against literal API levels 23 and 24. The fingerprint setup dialog's password field gets its input type as the raw value 129, and a comment is needed to explain what that number means. Readers have to decode these values from memory or from comments. I want the code to state its intent through the platform's named constants, with behaviour left exactly as it is.

Right now FingerprintHelper gates three things on literal API levels. Key generation with KeyGenParameterSpec runs only when SDK_INT is at least 23. setInvalidatedByBiometricEnrollment is applied only from 24. The capability check returns false early when SDK_INT is below 23. The password EditText in the setup dialog calls setInputType(129), and a comment explains that 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). Nothing is broken. The problem is that the numbers say nothing on their own, and the comment could drift away from the value it explains.

I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. The comparison operators stay the same, so >= stays >= and < stays <, and every branch keeps its exact boundary. For the input type I'll write the bitwise OR of the two InputType constants directly, which needs an import of android.text.InputType. The comment then only has to say why the field is masked, not how the number breaks down. I'm keeping the existing comments that explain the API-level reasons, such as getSystemService(Class) needing 23 and key invalidation starting at 24, because they describe behaviour rather than numbers. The same cleanup runs across other classes: version gates move to LOLLIPOP, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and TIRAMISU, and intent flags and result codes move to their named constants.

Since these are compile-time constants with identical values, behaviour should not change at all. A test can still pin that down. Inflate the dialog and check that the EditText's input type equals 129, so the text stays masked. On API 23 and 24 devices or emulators, confirm that key creation still succeeds and that enrolling a new fingerprint still makes initCipherWithKey return false on 24 and above.